The use cases in this module return and chain values through an unclearly named single-value wrapper, p_2, with one-letter operators (n, r, q, s, k, w). This makes the code hard to read and keeps it apart from the rest of the codebase. They should use RxJava's Single directly, with the same behaviour.

DeleteEventsById.execute looks up the events for the given ids through _restDomainRepository.getEventsByIds. When the resulting body holds a non-empty eventIds list, it chains into _deleteEventsUseCase.execute. Otherwise it yields true at once via p_2.r. It then subscribes on the configured scheduler. From how they are used, n probably acts as flatMap and r as just. I plan to map each one onto its Single equivalent and leave the control flow alone. Wrapping p_2 in an adapter would keep the opaque names around, so I am not doing that. The empty-list branch must still skip the removal call and return true.

This file cannot change by itself. _deleteEventsUseCase.execute and getEventsByIds probably need to return Single too, so those signatures need a check. The `override` modifier also comes off execute, because the base SingleUseCase probably no longer declares a p_2-typed method. The sibling use cases move the same way. A test should cover both branches: the empty list returns true without calling delete, and the non-empty list passes the delete result through.